The presenters and adapters are full of casts the compiler doesn't need. The view is cast to its contract type even though the presenter is already typed to it, list items are cast to types their lists already declare, and an int total is cast to int. This noise hides what the code does and draws "redundant cast" warnings. In the user presenter, please remove these casts and any import that becomes unused. Nothing should behave differently: the same render calls, and the same cart badge count posted over EventBus.

In the user presenter, each success callback checks `mRootView instanceof UserContract.View` and then casts `mRootView` to that type before calling `renderUserPicUrl`, `renderSignDate` or `renderSignSuccess`. The class extends `BasePresenter` with the user contract types as parameters, so `mRootView` is probably already typed as `UserContract.View` and the cast is a no-op. The cart count loop casts each element of `getCartItems()` to `CartItemEntity`, wraps the sum in `(int)`, and then casts `count` to int again when building `UpdateCartNumEvent`. If `getCartItems()` returns a typed list and `getQty()` returns an int, all of those casts are redundant, and the `CartItemEntity` import has no other use. I need to confirm that `getQty()` really returns an int. If it returns something wider, `count = count + ...` will not compile, and that would show the cast was doing real work.

I am keeping the `instanceof` guards even though they look always true. They also return false when the view is null, and removing them would quietly change what happens after the view detaches. This cleanup should only drop casts. The same pattern appears in the other presenters and adapters, and those need the same treatment so the warnings go away everywhere, not just here.

Behavior should stay exactly the same. A useful test feeds the cart callback several groups with several items each and checks that one `UpdateCartNumEvent` is posted carrying the sum of every item's qty. It should also cover an empty result, which posts zero. Tests for the sign and picture callbacks should confirm that the matching render method is still called on the view.